The customer operations fragment does not build against the AndroidX Fragment, Volley and ksoap2 libraries the app depends on. Throughout the class, calls go to short, unclear method and type names (`O1`, `o()`, `v()`, `t()`, `a0`, and wrapper types like `ComplaintStringRequest` and `ServiceTransport`) that those libraries do not expose. Lifecycle and request hooks declared under such names are also never invoked by the framework.

The fragment should compile and run against the real library APIs and keep its current behaviour: navigation arguments, dialogs, the location update POST and the SOAP customer lookup. Sibling fragments need the same treatment.

The fragment uses a set of names I can't map to anything the libraries provide. Examples are `O1(bundle)` to hand arguments to the next fragment, `o()` and `v()` where an Activity or Context is needed, and `t()` to read its own arguments. Others are `A().q()` after a successful location update, `j2(intent)` to launch the dialer, and `Y()` for the root view. On the request side there is `ComplaintStringRequest` with `a0(new RequestRetryPolicy(...))`. The SOAP lookup builds a `RequestEnvelope`, a `SoapMessage`, a `SerializationEnvelope` and a `ServiceTransport`. None of these match the Fragment, Volley or ksoap2 APIs, so the class can't compile as it stands.

Two of these are worse than a compile error, because they are overrides. The anonymous request subclass declares its POST fields in a method called `v()`. Volley only asks a request for its form body through `getParams`, so the authtoken and location fields would never be sent. In the same way, `t0(Bundle)` is meant to hide the soft keyboard once the activity exists. The framework calls `onActivityCreated`, not `t0`, so that hook would never run. Renaming these to the real override names is what brings the intended behaviour back.

I'll map each name to its real counterpart: `setArguments`, `getActivity`, `getContext`, `getArguments`, `getFragmentManager().popBackStack()`, `startActivity`, `getView`, `StringRequest`, `setRetryPolicy` with `DefaultRetryPolicy`, and ksoap2's `PropertyInfo`, `SoapObject`, `SoapSerializationEnvelope` and `HttpTransportSE`. I'd rather use the library types directly than keep or write thin wrappers with the odd names. A wrapper layer would only hide which API is in play, and the sibling fragments are moving to the library types too. The endpoint lookups go through `EndpointResolver.readProperty`. Other fragments use that call as well, but I still need to confirm the resolver exposes it with the `(String, Context)` shape and still throws `IOException`.

The arguments stay exactly as they are. The retry policy keeps 100000, 1, 1, the SOAP envelope keeps 110, the transport timeout stays 60 * 1000, and the mapping name stays "ExistingCustomer_Model". The comments that refer to `RequestRetryPolicy` and `SerializationEnvelope` should be reworded to name the library classes. For `DefaultRetryPolicy` the arguments are timeout in ms, max retries and backoff multiplier. The 110 probably corresponds to ksoap2's SOAP 1.1 version constant, which is worth confirming.

Some edge cases still need a look. In `onActivityCreated`, `getView()` should be non-null because `onCreateView` returns the inflated root, but the keyboard call depends on that. `onActivityCreated` is deprecated in recent AndroidX, though it still gets called, so it's the faithful mapping. In both location dialogs, `setArguments` runs after `showFragment`. That ordering is risky once a fragment is attached, and it needs a look on its own. The `ExistingCustomerTask` constructor calls `getActivity()` for its progress dialog, so the task still has to be created while the fragment is attached. The same conversion is needed in the payment, package activation and STB check fragments, and in any other file using these names.

A test should first pin that the class compiles against the declared dependencies. Beyond that, the location update request returned by `getParams` should contain "authtoken" and carry a `DefaultRetryPolicy` with a 100000 ms initial timeout. A payment or navigation button should produce a target fragment whose `getArguments()` holds the same keys, such as "lco_deposits" and "custId". On status code 0, the update should pop the back stack and show the success toast.